The screen that shows another user's profile from an event still uses the old activity and helper conventions. Its image-size helper, the name of its view-setup hook and the call that starts its profile request no longer match the shared base activity and API loader that the other profile, image-viewer and settings screens are moving to. This screen should follow the same contract as those screens. It should still square the first profile image to the shared thumbnail size before loading. It should still send its visit request for the given public key. That way it builds and behaves like its siblings.

Right now `EventOtherActivity` extends `BaseActivity` and only implements `View.OnClickListener`. It sets up in `setupViews()`, where it reads `public_key` and `tab` from the intent. It then calls `resizeProfileImage()`, which sets the height and width of `profile_image_1` from `DisplayUtils.getImageSize(this)`. After that it starts the request with `ApiLoader.loadRequest(this, RequestType.VISIT)`. The sibling screens are being moved to one shape. `OtherActivity`, `ImageViewerActivity` and `ProfileSettingActivity` now implement `ApiLoader.Client` and report their request type through `getRequestType()`. They override `initViews()`, and `OtherActivity` uses `Utils.getThumbnailSize` in place of `DisplayUtils`. Left as it is, this activity drifts from that contract.

I'll follow the same pattern. I'll add `ApiLoader.Client` with a `getRequestType()` that returns `RequestType.VISIT`, matching `OtherActivity`. I'll rename the setup hook to `initViews()`, swap the import and the sizing call to `Utils.getThumbnailSize`, and switch the load call to `ApiLoader.load(this, RequestType.VISIT)`. `ProfileSettingActivity` calls the shorter `ApiLoader.load(this)`. I keep the explicit type here to stay close to the existing call. It is the same value that `getRequestType()` returns, so the two agree. The sizing must still happen before the load so the layout is already square when the reply arrives. I keep that order.

The request-parameter override in this class probably needs the same rename to `buildRequest()` that the siblings got, and the response handler may need renaming as well. I still need to check both against the base class. The comment above `resizeProfileImage()` still names `getImageSize`, so it should be reworded. A test should launch the screen with a `public_key` extra and check two things. First, `profile_image_1` is square at the thumbnail size. Second, exactly one VISIT request goes out carrying that key.